The goods detail screen still uses placeholder data. Its comment list always shows twenty fake "王麻子 / 很不错" entries, and it never asks the server for the goods' real comments. "More comments" opens the comment page without saying which goods it is for. The shopping-cart button at the bottom does nothing. After collecting or uncollecting, the goods object is not updated, so a later uncollect has no collect id to use. If the goods data arrives before the page's views exist, the screen breaks. The detail page should show real comments and keep working whatever order things load in.

Right now `initView` in `GoodsDetailFragment` builds a hard-coded list of twenty `IComent` objects before creating `GoodsCommentAdapter`. The stars cycle with `i % 6`, the picture counts depend on `i % 3` and `i % 4`, and every picture uses one sample image URL. `getComment()` is an empty method. `onResult` only routes results whose action is "Good.GetHotList" into `Iutil.handleWorkData`, so even if comments were fetched, nothing would put them in the list. I'll delete the fake data and start the list empty. `getComment` will send `goods_id` from `mGoods.getId()`, a `page_size` of 10 and the current `page` to `URLResource.User.COMMENTGETLIST`, using the new `CommentParse`. `onResult` will also accept that action, so comment pages go through the same `handleWorkData` path as the hot list. I still need to check that the action string on the parsed result really equals that constant, and where `getComment` gets called from.

The ordering problem sits in `initData`. It writes straight to `lvTypes` and the header views that `inflatHeader` assigns inside `initView`. The existing comment there already says initData needs initView to have run first. The activity can hand over the goods before `onCreateView` has run. When that happens `lvTypes` is null and the first `setAdapter` call fails. I could hold the server response back until the page is built, but that only hides the race, and on a device the order is not guaranteed anyway. Instead I'll keep the `code` in a field along with `mGoods`, and return early when `lvTypes` is null. `onCreateView` will then replay `initData(mGoods, code)` once `initView` is done. If the goods arrive after the view is built, the call just runs straight through as it does today.

The cart button `tv_shop_car` is never wired up. I'll give it the fragment as its click listener and add a case in `onClick` that calls `ShopCarActiviy.launch`. The `rl_comment` case will pass `mGoods.getId()` to `MoreCommentActivity.launch`. That activity changes too: it will read the id from its intent, fetch comments with `CommentParse` instead of the hot list, stop overwriting the result with fake entries, and offer a "write a comment" action that opens `CommentActivity` with the same id.

For collecting, the success callback only swaps the star drawable. I'll also mark `mGoods` as collected and store the collect id. To get that id, the anonymous parse will keep the object returned by `Iutil.parseBase` and read "collect_id" from it with `JsonUtils`. If that object is null, the result stays unset, and casting null to String is harmless. On a successful uncollect I'll clear the collected flag, so the goods matches what the screen shows.

There are edge cases to watch. `getComment` dereferences `mGoods`, so it must not run before the goods exists. The `rl_comment` click has the same dependency, which is probably fine because the header is only usable once data has loaded. If `initData` is called more than once before the view exists, only the last goods and code are kept, and that is the right state to replay.

Tests should open the detail screen without holding the server. The goods can then arrive in either order relative to layout, and the test should check that specs and header are filled in without a crash. They should check that the comment list shows what the server returns, not the placeholder people. The cart button should start `ShopCarActiviy`. Tapping the comment row should start `MoreCommentActivity` with the goods id as the "id" extra. A collect followed by an uncollect should leave the goods marked as not collected, with the collect id kept from the first reply.